The news feed screen behaves badly whenever loading fails. If the saved feed data or the server response cannot be parsed, or the network request throws, the screen still carries on as though the load worked. The user then sees an empty or stale list, or the app crashes, instead of a clear message. The loading dialog can also stay attached after the fragment's view is gone. Usernames containing spaces or special characters produce a broken request. A failed load should show a short "NO DATA FOUND" notice, the dialog should not outlive the view, and any username should be requested correctly.

Both AsyncTasks in NewsFeedFragment, the offline one (getNewsFeedOffline) and the online one, wrap their parsing in nested try blocks. Each catch for JSONException or Exception only prints the stack trace and then falls through to `return true`. So `valid` is always true in onPostExecute. That method dismisses the dialog and then looks at `o.length()`. If parsing failed partway, `o` may be null or incomplete. That either throws or quietly renders a partial list. The online task also builds the URL by appending `sharedPreferenceMain.getusername()` raw into the query string. A space, ampersand or non-ASCII character therefore corrupts the request.

The fix I want is for each catch to return false, so the Boolean actually carries the outcome. onPostExecute then checks `!valid` first and shows a Toast with "NO DATA FOUND". The existing `o.length() == 0` empty-state branch and the normal list branch run only on success. I prefer this to null-checking `o` in onPostExecute. The failure is known in doInBackground, so it makes sense to report it there. A null check would also miss a JSONArray that is only partially parsed. For the username, I use URLEncoder.encode with "UTF-8" around `String.valueOf(...)`. Wrapping in String.valueOf turns a null username into the literal "null" rather than an NPE. That isn't ideal, but it matches how the rest of the code treats these values. The encode call throws a checked exception, but it already sits inside the outer `catch (Exception e)`, so no new handling is needed.

The dialog lives on the fragment. If the user navigates away mid-load, the dialog can leak its window. Overriding onDestroyView to dismiss it when it is non-null and showing covers that case. onPostExecute can still run after the view is gone, and its body sits inside a try, as far as I can tell. Whether `getActivity()` being null for the Toast gets caught there is worth a check. The same pattern is being applied to the profile, connection and channel detail screens, so the behaviour stays consistent across the app.

A test should pin down a few outcomes. Malformed JSON or a thrown network error should yield a false result and the toast, with the list left unchanged. An empty array should still show `tv_noitemstext` and hide `lv`. A username containing a space should arrive at the server encoded. Destroying the view while loading should leave no showing dialog.